Several helpers in the shared AppUtils class have opaque one- or two-letter names: u, c and Z0. Call sites such as the calendar arrow drawing code read as AppUtils.u(context, 11.0f), which tells a reader nothing about units or intent. We want these helpers to carry descriptive names so the drawing, layout, animation and threading code that uses them is readable. Their behaviour must stay exactly the same. This is a readability cleanup with no visible change to users.

In this decorator the arrow is built as a Path starting at (x, y). Each vertex offset comes from AppUtils.u(context, dp), which returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, so u converts dp to pixels. The offsets are then scaled by unit, which is 1 or -1 depending on forward, so the backward arrow is the same shape turned 180 degrees around (x, y). The last vertex differs a little: it passes unit * 17.0f into the conversion instead of multiplying afterwards. Because applyDimension for dips is linear, the result is the same, so I am leaving that expression as it is rather than tidying it into a different shape.

I am renaming u to dpToPx, c to startRotation and Z0 to runOnUiThread in AppUtils. Every caller has to move with them. That means this arrow path, the cell height in CustomCalendarView, the text size in CalendarDayTextDecorator, the Kotlin top-level dpToPx helper, the spinner in ProgressDialogFragment, and the JS bridge plus the progress indicator in SearchWebViewFragment. That class's doc comment also names Z0, so it needs updating too. The Kotlin top-level dpToPx(dp, context) has the same name as the Java AppUtils.dpToPx(context, dp). Since the Kotlin call is qualified with AppUtils and the argument order differs, it should resolve correctly. I also still need to search the rest of the project for remaining callers.

No logic changes, so a test should pin the arrow's vertex coordinates for both forward and backward at a known density. It should also check that the calendar cell height and text size come out as before.